When a logged-out user taps a product in a wholesale venue, the product page launches the login screen and calls finish, but then keeps going. It sets up its layout, starts loading the product and runs its background work on an activity that is already closing. The venue test currently expects the product name to show up in that logged-out state, so it locks in the wrong behaviour. A logged-out tap should simply hand off to login. The product page should load only for a logged-in member, and the test should check both cases.

In onCreate, WholesaleProductActivity checks whether getUser_2().getUserId() is at most zero. If so, it calls startActivityForResult for LoginActivity and then finish, but it does not return, so it goes on to setContentView and showDialog. The venue test depends on this. It builds the product activity while logged out and waits for tv_activity_wholesale_product_name to read "维生素C片", which means it asserts that the page works for a user who should never see it.

The fix in the activity is to return right after finish. That means onDestroy can run without the view setup having happened. mWebView then needs a null guard, pending handler messages need clearing, and the image-cycling thread needs a destroyed flag so its while loop stops instead of running forever. I'm also guarding sku_data against null in the click handlers, guarding images_list being empty before binding the dialog image, and showing a toast when the JSON fails to parse. Each of the two guards is a place where a partly loaded page could crash.

For the test, the logged-out tap should assert that the built activity isFinishing and that the next started activity is LoginActivity. It reads that class name through a started(...) helper, which I still need to confirm exists or add to the test class. The product-name wait moves to the end of the logged-in section, after the venue shows member prices. There I tap the same first venue item and expect "维生素C片" to load. That way the test covers both the redirect and the real page.